Preset loading in ImageTextPresenter, and in similar async work across the editor presenters, runs through project-local scheduler wrappers instead of the standard RxJava schedulers. The goal is for these call sites to use RxJava's own io and Android main-thread schedulers directly. Behaviour stays the same, and the threading becomes clear to anyone reading the code.

Right now loadPresetsAsync builds a CallableSingle around a PresetLoadTask. It subscribes on IoSchedulers.IO, observes on SchedulerHolder.getScheduler(), and hands results to a CallbackPairObserver built from a TabSelectListener and a MultiTypeHandler3. The threading intent is probably background loading with delivery on the UI thread. The wrappers hide that, and they are named inconsistently: IO, io and IO_SCHEDULER appear elsewhere. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add those imports.

I leave the subscriber and the task untouched so only the threading line differs. The same swap goes into TextStickerPresenter's mode-1 path, the collage, cutout and edit presenters, and ImageEditTask2. Some of those call sites also move from local wrappers to Observable.fromCallable and Consumer. I still need to check whether SchedulerHolder does anything beyond returning the main-thread scheduler, such as a test override. A test should confirm that PresetLoadTask runs off the main thread and that the TabSelectListener callback fires on the main looper.